The results of saving or printing the Emergency Kit (saved, failed with a message, printing not supported) share a generic opt-out result type, and the settings screen's one-off messages share an equally generic UI event type. The kit-save outcomes should be their own dedicated family and the settings messages should belong to the settings screen's own effect type. Whoever collects these flows should then know exactly which values to expect, and the messages shown to the user must not change.

KitSaveHandler is a FlowCollector whose emit switches on caseIndex. Cases 0 and 1 cast the incoming value to OptOutResult. Case 0 matches the success singleton by equality, case 1 uses instanceof, and a value that is neither success nor error shows nothing. Case 1 shows "Emergency Kit saved" for OptOutSuccess via mb.b. Case 2 casts to UiEvent, shows the message of an ErrorMessage and ignores any other event. Each case returns the suspension marker when mb.b suspends and Unit otherwise. OptOutSuccess, OptOutError and PrintUnsupported are being moved under a new abstract base for kit-save outcomes. Once that happens the cast to OptOutResult would probably fail at runtime, so cases 0 and 1 have to cast to the new base instead.

Case 2 likewise has to cast to SettingsEffect, which ErrorMessage presumably extends; that still needs a look. I could leave the casts out entirely and rely only on the instanceof checks, but keeping them typed to the real base makes a wrong flow wiring fail early. I am keeping the branch logic and the message texts exactly as they are. The producers of these flows, along with any other collectors or when-expressions over the old types, probably need updating too. Tests should check that each outcome yields the same message as before, that only ErrorMessage produces text in case 2, and that the suspension marker is passed through.